When an Rx subscription made through our throwing subscribe helpers fails, the crash reported from the main thread is an OnErrorNotImplementedException wrapping the real error. That wrapper hides the actual exception type at the top of crash reports and makes triage slower. The real error should surface directly.

The private `rethrow` helper posts a runnable to the main looper's Handler. Today that runnable throws `OnErrorNotImplementedException(throwable)`, so every failure from `subscribeThrowing` and its siblings crashes with RxJava's generic wrapper on top. The real cause only appears further down. The wrapper adds nothing here, because posting to the main thread already gets past RxJava's error handler, as the comment above the function says. The wrapping only hides the type and message that matter.

The fix is to throw the original `throwable` inside the posted block. Kotlin has no checked exceptions, so any Throwable can be thrown as is. The stack trace then points to where the error started rather than to the Handler post, which is probably better for debugging. With the wrapper no longer used, its import goes. A test should check that the exception reaching the main thread is the same instance passed to the error callback, not a wrapper around it.